In the store product list, a product with no price keeps whatever price text its list row showed before. When rows are recycled while scrolling, that item shows another product's price. A product with no price should show an empty price field instead.

In the adapter's getView, each row's holder fields are filled from the entity. The name and intro are always set. The price is only set when entity.getPrice() is non-null, and a parse failure there is handled by showing a price of 0. When the price is null, nothing touches priceText. That is fine for a freshly inflated row, but a recycled convertView still carries the previous product's price string, so the wrong price appears. The comment above the block even records that a null price leaves the text as it was.

The simplest fix is an else branch that calls setText("") on priceText, plus an updated comment. I prefer that over showing "0", because 0 would read as a real free price, and that display is already reserved for unparsable values. A test should bind a priced item, then a null-priced item into the same recycled view, and check that the price text is empty.